Across the generated binding classes, calls to BindingAdaptersKt.bindingIsGone wrap some view arguments in an explicit (View) cast, while other calls in the same methods pass views directly. These casts add noise, make the binding code inconsistent and harder to read, and hint at a type problem that does not exist. Make every bindingIsGone call pass its view the same way, with no change in behavior.

In this chat record item binding, bindingIsGone gets some arguments as plain fields, such as mediaPlayIcon2, selectArea and footerFrame. Others are cast first: countText, contentText1 and contentText2 go through (View). The cast targets are probably TextView-like widgets, which already are View subclasses. If the adapter takes a View, the upcast is implicit, so the cast does nothing. The same pattern shows up in the other-side item binding, the record panel, and several edit and list bindings. It seems to be applied only to text widgets, which makes me wonder whether an overload once made the call ambiguous.

Before stripping the casts I need to confirm that bindingIsGone has a single View-typed signature and no overloads. If a TextView overload existed, removing a cast would quietly change which method gets called. If there are no overloads, dropping the cast everywhere is a purely cosmetic change. I could leave the casts and add them to every other call for consistency, but that only adds noise. The flag semantics stay exactly as they are, including contentText1/contentText2 being mutually exclusive. Once the casts are gone, the (View) import may be unused in some files and should be checked. No behavioral test is needed beyond compiling and running the existing binding tests.